The ETF depth help text (the T+0 note and its siblings) still sizes its font and line spacing through the older scaleByGearPlainOrTable helper. It should use the project's current gear-scaling call, so these paragraphs follow the same text-size setting as the rest of the app.

Right now the T0Note builder takes its 14f font size and 2f line spacing from scaleByGearPlainOrTable(ctx, …), called as a free function with ctx passed in. The same call shows up across the stock-detail help panels and the search page, and sometimes in an extension-style form. I am moving all of these to ctx.scaleWithGear3. In this file that means swapping the import and the two call sites. The base values stay 14f and 2f, so font and spacing still scale together, which is what the existing comment relies on.

I could wrap the old helper instead, but that would keep two scaling paths alive. The sibling files (FeeNoteAttr, FeeTitle, PerformanceSection, the investor block, the search attrs) need the same swap, and a couple of them also move from QSText to addText. A few comments there still name scaleByGearPlainOrTable and probably need updating. A check should confirm that the 14f and 2f values scale through the same gear at each setting.